The view binding classes implement an unclearly named interface, a_2, and look up child views through b_2.a. That makes them hard to read and ties them to helpers nobody recognizes. They should use the standard AndroidX view binding interface and lookup. Behaviour must not change.

Right now IssueCheckboxBinding implements a_2. Its bind method casts the root to RelativeLayout and then fetches the ImageView with b_2.a(rootView, ViewIds.issue_checkbox). If that returns null, it throws a NullPointerException naming the missing resource. The a_2 and b_2 names say nothing. They probably correspond to ViewBinding and ViewBindings.findChildViewById, which is what every caller seems to expect. I still need to confirm that b_2.a has the same semantics before swapping, including that it returns null rather than throwing. I'd rather move to the AndroidX types directly than rename the l4 classes in place. The library types are what everyone recognizes, and wrapping them again adds nothing.

The same swap has to happen in each binding that imports l4: BottomSheetElementBinding, both issue recycler item bindings, StorefrontBinding, RestorePurchasesBinding and the rest. Include handling such as IssueCheckboxBinding.bind on the included view stays as it is. After that I should check whether anything still references the l4 types, and that the viewbinding dependency is on the classpath. Tests should pin down that the cast to RelativeLayout still fails before the lookup. They should also check that a missing issue_checkbox still produces the same "Missing required view with ID: " message.